The alarm and notification code is full of magic numbers. The one-day repeat interval is written out as 24 * 60 * 60 * 1000 in several places, AM is set as a bare 0, and the action bar check compares the SDK level against a literal 11. Worse, the alarm receiver matches its NOTIFID extras against hard-coded strings like "2001", which only work while they happen to agree with the notification ids declared elsewhere. The code should express these values through the platform's named constants and the app's own id constants, so nothing can silently drift apart. Behaviour should stay exactly the same.

In MyAlarmManager the daily repeat is built by hand as 24 * 60 * 60 * 1000L in two places. In a third call to setInexactRepeating it is the int form 24 * 60 * 60 * 1000, which happens to fit in an int. The 08:00 scheduling also sets AM_PM to a bare 0 and explains it with a comment. All of these already have names. AlarmManager.INTERVAL_DAY is a long holding one day in milliseconds, and Calendar.AM is 0. Using them keeps every value identical, lets me drop the arithmetic comment, and lets the AM comment stop explaining what 0 means.

The id strings are the worse problem. Global's doc comment warns that AlarmBroadcastReceiver compares extras against the literals "2001" to "2004", so changing an id means editing two places. I'll build the comparison strings from Global.ALARMONEID through ALARMFOURTHID with ""+id, the same way EXPDATE is already compared. That makes the receiver follow the constants automatically, and the Global comment can just say the receiver expects the id as text. The code that puts those extras on the intent probably builds them the same way, but I should check. While I'm at it, SliderActivity's SDK_INT > 11 becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict comparison is unchanged.

The edge cases are in the types and values. INTERVAL_DAY is a long where the third call used an int literal, and the method takes a long, so nothing changes. A test should pin down that each daily call still passes 86,400,000, that the 08:00 calendar resolves to AM, and that an intent carrying "2001" and the matching EXPDATE still posts under ALARMONEID.